The checkout test covers a tour being booked from the Explore tab, but it stops once the checkout screen returns OK. It never checks that the booking then appears where a passenger would look for it, under My Tickets. The rest of the Explore tab is not tested at all: tapping a tour row, tapping a popular destination, and answering the community poll. I want these flows covered end to end, so that a regression in the wallet, the itinerary or photo navigation, or the single-answer poll fails a test rather than reaching users.

Right now the `row` helper takes an `Activity` and calls `activity.findViewById(list)` to locate the RecyclerView. It then waits until the adapter has items, measures and lays the list out, and returns the first child. That works for `rv_voyages` as long as the Explore tab's views are reachable from the activity's hierarchy. For the new assertions, though, I have to look inside one particular fragment. The Explore tab lives as a child fragment of whatever sits in `R.id.content_frame`, and MainFragment tags it "3". Searching from the activity root is risky, because once I open My Tickets, other fragments occupy the content frame. I'd rather resolve the Explore fragment's own view and search from it. So `row` will take a root `View`, and a small `explore(HomeActivity)` helper will walk the fragment managers down to tag "3" and return `getView()`. The existing book-now test only needs its call site updated to pass `explore(home)`.

For the wallet, I'll continue the existing book-now test instead of writing a new one, because I need the real order that checkout stored. After `checkout.onBackPressed()` returns RESULT_OK, I hand that result back to home with `shadowOf(home).receiveResult` so HomeActivity handles it as it would in the app. Then I open the drawer's "My Tickets" row. I don't want to depend on the drawer being open and laid out, so I build a view holder straight from the `rv_navigation` adapter at position 8, using its view type, bind it, and click its `R.id.text`. I'm assuming position 8 is My Tickets and that the click listener sits on `text`. Both assumptions need checking against the navigation adapter. If the rows ever get reordered, this line is the one that breaks.

After I idle the main looper, I pull `rv_tickets` from the fragment now in the content frame and wait until it has children. The first row's `tv_booking_id` should read "50000", the booking id the earlier checkout steps work with. I read the child view directly and don't run the full `row` helper, since the ticket list gets laid out by the fragment. Even so, I wait on `getChildCount()` and not the item count, because children only exist after layout.

The new Explore test begins with a click on the first voyage row. It should start ItineraryMapActivity with a `tour` extra, and `TourUtils.getTourTitle` of that extra should equal the row's `tv_title`. That ties the row to the tour it passes along, which is more than just checking the class. Next, clicking the first popular destination should start PhotoLibraryActivity. `getNextStartedActivity` consumes intents, so the two assertions can't pick up each other's intent.

The poll holds the subtle behaviour. Only one option can be selected at a time, and tapping the selected option again should clear it. I click option1 and then option2. Option2 should be selected, shown as black text, and option1 should go back to white. A second click on option2 should turn it white again. I'm inferring those colours as the selected and unselected states from the poll's styling, and they need confirming in the fragment code. Last, clicking `tv_submit` inside `row_community_poll` should hide that row, so its visibility ends up GONE.

For imports I need `Color`, `TextView` and `TourUtils`. No production code changes. The tests pin down four things: the order stored at checkout reaches the wallet, tour and destination taps go to the right screens with the right tour, the poll keeps at most one answer, and the poll disappears once submitted.